Sharing a web page to WeChat breaks when the thumbnail image address is malformed. The page link is fine, but the share never reaches WeChat, because the code tries to download a thumbnail from an address it could not parse. A bad or missing thumbnail should not block the share. The page should still go out with its link, title and description, just without a thumbnail.

Right now, when webpageUrl is non-null, the code tries to build url from imageUrl, and a malformed address leaves url null. The webpage branch then calls url.openConnection() without checking. That throws a NullPointerException before sendReq is reached. It is probably not caught by the IOException handler, so the share fails outright. The close step at the end is also tied to webpageUrl != null, not to whether a stream was actually opened.

I'll guard the download on url being non-null. When the address is usable I fetch and decode the bitmap as before, and otherwise I leave thumbBitmap null. I call setThumbImage only when the bitmap is non-null, because decodeStream can also return null for a response it can't decode. Passing null to setThumbImage probably fails inside the SDK. The close condition changes to inputStream != null, so it matches exactly when a stream exists. I prefer this to bailing out on a bad image URL, because the thumbnail is decoration and the link is the actual content. I also fix the comment near the url construction so it describes the new behaviour.

One thing stays the same: if the connection itself throws an IOException, the share is still aborted and the stream may stay open. A test should share a page with a malformed imageUrl and check that sendReq gets a webpage message with no thumbnail. It should also cover a URL that decodes to null, and a valid image, which should still get a thumbnail.